The replanning persistence is still built by hand from the old AO persistence utilities, so it sits outside Spring's wiring while the other AO persistences are moving into it. It should be created and injected as a Spring-managed bean, based on the ActiveObjects utilities, like its siblings.

Today AOReplanningPersistence has a plain public constructor that takes AOPersistenceUtils and passes it, together with AOReplanning.class for both source and target, to AOEntityPersistence. Something has to construct it explicitly and pass in the utils object. The sibling persistences, such as dependency, stream-to-team, work-item-to-resource, plan configuration and ability, are being turned into Spring components whose constructors take ActiveObjectsUtilities. So this class needs the same treatment. If it doesn't get it, any bean that depends on IReplanningPersistence won't find a managed instance, and the superclass constructor will probably no longer accept the old utils type.

I mark the class @Component, swap the import, and mark its constructor @Autowired with an ActiveObjectsUtilities parameter. The super call stays unchanged. I need to check whether the rest of this class goes through data() lookups. AOAbilityPersistence had to inject PortfolioPersonPersistence directly instead of calling data().persons(), and this class may need the same if it resolves teams, releases or streams that way. I also need to remove the manual construction from wherever persistences used to be registered. A test should load the Spring context, check that IReplanningPersistence resolves to exactly one bean, and check that basic reads still work.